LoadingDialog still registers itself with the old app.dranolor.dialog NavigatorHolder when it is built. The rest of the project is being moved onto a shared navigation API. The loading dialog should be injected through app.router.config.Router, so it stays in line with that API.

Today the builder in LoadingDialog writes its settings into a bundle, including canceled-on-touch-outside and dim amount. It then calls NavigatorHolder.inject(this), imported from app.dranolor.dialog. Other call sites across the project are being moved off older navigator entry points such as Navigator.instance, setEntryPoint and startARoute. Some now go to NavigatorHolder.showDialog, NavigatorHolder.popBack or NavigatorHolder.navigate. One listener now builds routes through app.router.config.Router. For this dialog, the injection hook should come from app.router.config.Router.

The fix is small: swap the import and call Router.inject(this) with the same argument at the same spot. The bundle setup stays as it is. I still need to check that Router in app.router.config actually has an inject that accepts this builder's receiver type. I also need to check that a Router from another package is not already imported in this file, since that would clash. A test should build a LoadingDialog and confirm the injection still happens, with the cancel and dim settings kept in its arguments.